When a campus dynamic has more likers or related users than there are avatar slots, the popular-list adapter and the dynamic detail screen crash, because they index past the avatar view IDs. Both should show the first few avatars and ignore the rest, not crash.

Right now the loop in CampusCrazyDynamicPopularAdapter runs over every entry in listUserBean. For each index it looks up joinMemberFlId[i] and joinMemberImageId[i] and calls findViewById with the result. The comment in the loop says only three avatar slots exist. It treats a fourth entry as something the caller must never send, but nothing in the code enforces that. When the server returns more likers than there are slots, the array access throws. The same pattern exists in the loop in CampusCrazyDynamicDetail.

I'll bound both loops by listUserBean.size() and also by joinMemberFlId.length. Capping at the array length is better than hard-coding three, because it stays correct if the slot count changes. Trimming the list upstream would be a second option, but it would depend on every caller remembering to do it. I'm assuming the two ID arrays have the same length, which is worth confirming. I'll update the comments to say that at most the first three users are shown. Tests should cover a list longer than the slot count, one exactly equal to it, one shorter, and an empty list. Each should leave only the matching number of slots visible.